The field serializer in TelbetixToXMLUtils quietly accepts a null field list and null field values, writing an empty element or an empty Val. That hides bad input from callers. It should assume the documented input, a real list of fields each with a value, and stop adding fallbacks of its own.

Right now writeFields skips the loop when fields is null, so it writes only the wrapper element. It also replaces a null getValue() with an empty string for Val. Nam and AutoEnter are written as they are, with AutoEnter as "Yes" or "No". The same kind of speculative null handling is being dropped in related places: findForm, readField and the Nam lookup in the group transformer. I want this method to be just as direct, so each Fld element maps straight from the InputField.

Once the guards are gone, a null list will fail at the loop. What a null Val does depends on the XMLStreamWriter implementation, so I still need to check that every caller building these lists supplies a list and non-null values. If some path relies on the empty-string fallback, I have to fix it there, not here. Tests should check that a populated list produces one Fld per field with Nam, Val and AutoEnter written correctly. They should also check that an empty list still produces the start and end of the wrapper element.